The Compose-generated Java in several feature and design-system files refers to runtime helpers under names that disagree from file to file. Tracing is called through ComposerTracing in some files and ComposerLogger in others. Composable lambdas are built through ComposableLambdas. Slot equality goes through Objects2, as equal in one place and areEqual in another. None of these match the Compose runtime and Kotlin standard library classes the code should depend on. I want every file, starting with the room notification settings view, to call the real runtime and intrinsic entry points, so the sources resolve and read the same way.

Most composables in this file have the same shape. It checks `shouldExecute` on the changed flags, and if tracing is active it brackets the body with a trace start and a trace end. In `getErrorMessage` and its sibling, the body sits inside a `startReplaceGroup` that must be closed by `endGroup`. The tracing calls go through `ComposerTracing`. The lambdas passed to `TopAppBar` and `Scaffold` are built with `ComposableLambdas.composableLambda`. The composite key hash check in `ScreenContent` uses `Objects2.equal`. The sibling files do the same work under other names, such as `ComposerLogger` and `Objects2.areEqual`. That points to holder names that were never settled, not a deliberate abstraction.

The fix is to point every one of these calls at the classes that actually provide them. Tracing moves to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`. Lambda construction moves to `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`. The slot comparison moves to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could add local wrapper classes with the existing names instead. That would hide the drift and leave two spellings for one thing, and the other files already disagree on which spelling to use. Calling the real runtime classes directly makes the files agree with each other and with what the Compose compiler expects at runtime.

I'll add the same import block at the top of every affected file so they stay uniform. It covers Intrinsics, ComposerKt, CompositionLocalMap, ComposableLambdaKt, MeasurePolicy and Unit. `Unit` is used here as the return type of the composables. CompositionLocalMap and MeasurePolicy may not be referenced in this particular file, so I need to check whether they are. An unused import is harmless but shouldn't hide a missing one elsewhere. The existing `w` import from foundation layout stays as it is.

The behavior must not move. All trace keys and their source strings, such as -1920359644, 1226080723 and -843935186, stay exactly as they are, along with the flag arguments. Every `traceEventStart` keeps its matching `traceEventEnd` on the executing path. The `startReplaceGroup`/`endGroup` pairing in the error-message helpers is untouched. The skip masks, 3 against 2 and 0x13 against 18, remain. So does the `i3 >> 6 & 0xe | 0x30000030` packing passed to `Scaffold`. The `composableLambda` calls keep their keys, the `true` tracking flag and the trailing 54.

The equality swap is the one spot where semantics could shift. `Intrinsics.areEqual` is null-tolerant: two nulls compare equal, a null against a non-null compares unequal, and otherwise it delegates to `equals`. `nextSlot()` can plausibly return null or an empty sentinel on first composition. Whatever `Objects2.equal` did there, the hash must still be written when the slot is empty or different, and skipped when it matches. I'll confirm the old helper behaved the same for null before relying on the swap. The same swap applies in the slider and incoming-call files.

Beyond these files, the remaining generated sources that still mention the old holder names need the same treatment. After that, the old holder classes themselves can probably go once nothing references them, but I'll search the whole project first. For tests, I'd pin three things. The project compiles with no references to the old names. A recomposition with unchanged inputs still skips through `skipToGroupEnd`. The composite key hash is recorded only on first use or when the stored slot differs. A trace-enabled run should show balanced start and end events for each composable touched here.